When a user taps a topic notification in the message list, nothing happens: that message type has no handler in the screen's response switch. A tapped topic should open the topic's group chat if the topic is live right now, and otherwise open its detail page. If the topic no longer exists, the user should see a short "该话题不存在" toast instead.

MsgActivity2 handles each network response in a switch on the request code. Several codes are covered, such as the one that toasts qAndABean's message, but nothing handles 10036. So when the topic detail request comes back, the TopicDetailModel result is simply dropped. I'll add a case for 10036 that casts the data to TopicDetailModel and reads its TopicBean. A null topic gets the "该话题不存在" short toast. When getStatus() equals 1 the topic is live, so I call RongIM.getInstance().startGroupChat with the topic id as a string and the title. For any other status I open WebView3Activity, passing the topic id as "cxkt_data" and -1 as "cxkt_data2". I'm assuming that screen renders topic details with those extras, but I still need to check that it reads "cxkt_data2" as an int.

This also needs imports for TopicDetailModel and io.rong.imkit.RongIM. The case ends with break, not the return the neighbouring case uses, so I should confirm nothing after the switch misbehaves. Tests should cover all three branches: null topic, status 1, and any other status.